The home screen finds its point, rewards and campaign list fragments by tag, and it types those tag strings by hand in two places: once when it adds each fragment, and again when it refreshes them. A comment warns that renaming a tag in one place and not the other quietly breaks refresh for that fragment. I want each fragment's tag to come from one shared definition, so the place that adds a fragment and the place that refreshes it cannot drift apart.

Right now each add method in `HomeActivity` (`addCampaignListFragment`, `addMyRewardsFragment`, `addPointFragment`) declares its tag as a string literal. `refreshFragments` then repeats the literals "PointFragment" and "MyRewardsFragment" when it calls `findFragmentByTag`. If a lookup string ever drifts, the `is PointFragment` / `is MyRewardsFragment` check just gets null or a fragment of another type and skips `loadViewState`. Nothing fails and nothing is logged, which is why the comment warns about renaming. A comment is a weak guard, so I want the compiler to enforce it instead.

I'll refer to a `TAG` on each fragment class (`CampaignListFragment.TAG`, `MyRewardsFragment.TAG`, `PointFragment.TAG`) everywhere. That replaces the literals and makes the warning comment unnecessary. I could add private constants inside `HomeActivity`, but putting the tag on the fragment keeps it next to the class it names and lets any other host share it. I still need to check that these `TAG` members exist on all three fragments and are reachable from here. I also need to check their values. If a value differs from the old literal, a fragment the manager restores after a configuration change or process death would keep its old tag, and the new lookup would miss it. So the values should probably match the old strings exactly.

The type checks in `refreshFragments` stay as they are. The campaign list is still not refreshed there. A test should add all three fragments, call the refresh path, and check that `loadViewState` runs on both the point and rewards fragments. Each `findFragmentByTag(X.TAG)` should also return the instance that was added.